The drag-and-drop word activity, and the other quiz activities in the app, are full of redundant noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById even though the compiler can infer the type. Version checks sometimes spell out android.os.Build in full even where the short name is already used. This clutter hides the real logic and makes the warnings list useless. The wanted outcome is the same behaviour with these redundant casts and qualifications gone, so the activities read cleanly and raise fewer warnings.

In onCreate, KelimeDragDropActivity looks up the ad view, the rating bar, four SquareImageView answer slots, several TextViews and four LinearLayout drop targets. Each lookup casts the result of findViewById to the field's type. Inside popupAc and the end-of-section popup, the SampleView is fetched from the inflated gifpopup layout with the same kind of cast. The API-level checks that gate deleteCache, the hardware-acceleration flag, the software layer type and the BitmapDrawable background compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP_MR1. One check already mixes the full name with the short Build.VERSION_CODES. The short name compiles there, so Build must already be imported in this file.

These casts are redundant because findViewById is generic on newer support and SDK levels. It returns T extends View, and the type is inferred from the assignment target. View.findViewById on the inflated customView works the same way. The fully qualified Build references are redundant for the reason above. The code is not wrong. It is just noisy, and every one of these spots probably shows up as an IDE or lint warning.

I will drop the casts where the result is assigned to a typed field or local, and use Build directly in every version check in the file. I am deliberately not touching the (LayoutInflater) cast on getSystemService. That method returns Object, so the cast is needed there. The casts to View on getParent().getParent() also stay, because getParent returns ViewParent. The findViewById(...).setOnTouchListener calls need no cast at all, because setOnTouchListener is defined on View. I could also split the repeated version comparison into a helper, but that would change structure. This pass should stay purely cosmetic.

The one real risk is a type mismatch. With an explicit cast, a wrong layout type would throw ClassCastException at the cast. With inference, the checked cast at the assignment still happens, so a field declared with the wrong type fails at the same place. Behaviour is unchanged as long as the field types match what the layouts hold, which they must already do for the current code to run. Inference only works if the compile SDK and support library are new enough for the generic signature. I still need to confirm that in the build configuration, though the other activities getting the same treatment suggests it is.

The same cleanup applies to the sibling activities: CumleDragDropActivity, CumleSoruResimActivity, SoruResimActivity and others. In CumleDragDropActivity, fields declared as android.widget.TextView and android.widget.RatingBar become the short imported names. A stray double semicolon after printStackTrace goes too. In CumleSoruResimActivity, a fully qualified Sound field type gets shortened. I should also check the KelimeDragDropActivity field declarations for similar qualified names, and remove any imports that become unused.

For testing, nothing functional changes, so a clean compile is the main gate. A smoke test should still launch each activity, so that every view lookup resolves without a ClassCastException. It should also open the GIF popup on both sides of the LOLLIPOP_MR1 boundary, which confirms the version branches still pick the same paths. Then drag an answer onto each layout to confirm the touch and drop wiring is intact.